Editing couples in the model goes wrong in three ways. If I open a new component over a side that already shows one, the old component and its couple are removed, but its arrows stay on screen and the model still points at a couple that no longer exists. If I remove a transient that has several connections, only one transient couple is deleted, so the saved coupling keeps couples I removed. And when both components use the same transient grid ref ids, removing a connection can delete the opposite-direction couple instead. Removing things should remove exactly what I removed, and nothing else.

There are three defects in the Model, and all of them leave the coupling out of step with what the window shows. In addComponent, when align is set and checkComponentOverwrite says the side is taken, coupling.removeComponent drops the old component. That probably takes the couple of the shown pair with it. The connections list and activeCoupleId are left untouched, so the arrows stay on screen and activeCoupleId names a couple that is gone. The fix is to clear connections.getConnections() and set activeCoupleId to null in that branch. The next addConnection then starts a fresh couple, just as it does after the last transient couple is removed.

In removeConnection, the code takes one connection from getConnectionAt(align, index) and removes its transient couple. It then calls connections.removeConnection(align, index), which removes every connection at that slot. When a transient has more than one connection, only one transient couple goes, and the others outlive their arrows. I want to loop over connections.getConnections() and remove the transient couple of each connection whose getIndexAt(align) equals index, and only then remove the connections. The lookup reads the connection's slots, so this order still matters. I remove from transientCouples and not from the list I am looping over. The existing check that drops the couple and clears activeCoupleId when transientCouples is empty then works for the multi-connection case too.

getTransientCoupleIndex matches on the source and target transient grid ref ids only. Those ids are per component, so when both sides use the same ids, a connection from left to right and one from right to left with the same pair of ids look the same. The first match wins, and it may be the wrong one. I will also compare getSourceComponentRef. The expected value is 1 when the component on the source side has the active couple's getComponent1Id, and 2 otherwise. This keeps the lookup inside the Model and needs no new state on Connection.

Tests should check three things. Overwriting a coupled side leaves no connections and a null active couple. Removing a slot with two connections removes both transient couples and drops the couple. With equal ref ids on both sides and connections in both directions, removing one direction keeps the other one's transient couple.